When code uses a connection handed out by TelviRoDataSource, a failing JDBC call does not surface its own SQLException. Callers get a reflection wrapper exception instead. The real driver exception should reach the caller unchanged, so that error handling and logging in calling code keep working.

The data source hands out connections through a dynamic proxy. Its invoke method does some bookkeeping, including logging and removing the connection from getConnectionUsage() when it is closed. It then forwards the call to the real connection with method.invoke. When the target method throws, reflection wraps the exception in an InvocationTargetException. The proxy lets that escape. Because InvocationTargetException is checked and probably not declared on the Connection interface methods, the proxy machinery likely rethrows it as an UndeclaredThrowableException. Callers catching SQLException therefore miss it.

The fix is to catch InvocationTargetException around the forwarding call and rethrow getCause(). InvocationHandler.invoke is declared to throw Throwable, so the cause can be thrown as is. That covers SQLExceptions, runtime exceptions and errors from the driver. The close bookkeeping runs before the call, so its order is unaffected. A test should call a failing method through the proxied connection and assert that the exact original SQLException arrives.